In NewCaptureActivity, several local variables are named `str`. That name says nothing about what the variable holds, so the code is harder to read and review. It happens in the helper that builds the pictures storage directory, where `str` holds a failure message, and in `showSizeLimits`, where `str` holds a label's current text before the size limit is appended to it. The names should be changed to describe their contents. Behaviour must stay exactly the same: the same label text, the same "(Max N MB)" suffix under the same preference condition, and the same early return when the directory cannot be created.

This is a pure readability rename. In the directory helper, `str` is assigned "Oops! Failed create " plus the folder name plus " directory", and then the method returns null without using it. I'll name it `message`, which says what it is. It is still unused, but deciding whether to log it or drop it is a separate change from a rename, so I'm leaving it in place.

In `showSizeLimits`, the same pattern repeats four times, for image, video, document and audio. Each block checks whether its max-MB value is greater than zero. It reads the label's current text into `str`. If the preference from `getShowFileSizeLimit()` equals "1", ignoring case, it sets the label to that text plus a newline and "(Max N MB)", where N is the limit cast to int. I'll rename each `str` to `label`. Each one lives inside its own if block, so reusing one name across the four blocks causes no clash.

I could fold the four blocks into one helper that takes a TextView and a limit. That would shrink the method, but it changes the structure and makes the review bigger. Here I only want clearer names. The risk is low because every variable is local and the compiler will catch any reference I miss. Nothing outside these methods changes. For a test, it's enough to check that each label still gets the "\n (Max N MB)" suffix when the preference is "1" and the limit is positive, and stays unchanged otherwise.